In the reader, the options menu behind the top-right button (加入书签, 分享本书, 段评气泡开关, 举报, 自动追订, 更新提醒, 加入书架, 返回书架) does not do what its rows say. Tapping 返回书架, for example, should bring the main screen back on the shelf tab. Each row should trigger its own action.

The ReadOptionDialog is built with a callback that forwards (index, title) to onReadOptionClick. The item array is ordered bookmark, share, bubble toggle, report, auto-subscribe, update reminder, shelf, back to shelf. The handler that switches on those indices, starting with case 0 for the bookmark, is the private onToolbarAction(int, String). So the popup is wired to the wrong handler. onReadOptionClick probably serves a different options list, so the indices land on the wrong actions.

The smallest fix is to point the lambda at the right handler. While doing that, I rename onToolbarAction to onPopupReadOptionClick so the name says which menu it serves and the two handlers are harder to mix up again. I need to check that nothing else still calls onToolbarAction. A test should open the reader from the store, tap iv_option, then 返回书架, and check that MainActivity's current tab is 0, the shelf.